The request methods in the signing presenter have parameter names that do not describe what they carry. getSignOnPage takes name, check and projectId. getContractInfo takes a token and a check flag. getDisagree takes token, mobile and unitId. The audit and recheck calls take doctName, long_card and photo_url. Anyone calling these methods, or reading a request, is misled about which value goes where. Each parameter should be named for the value the backend actually expects, such as account serial, list type, company id or company type. The comments that mention parameter order should match too. Behaviour must not change.

Every public method in SignOnPresenter forwards its arguments straight to a matching apiStores call and hands the response to the view. getSignOnPage is the only one that never calls showLoading. The rest call showLoading and pair it with hideLoading in onFinish. That all works. The trouble is the vocabulary. getSignOnPage names its parameters name, check, currentPage, pageSize, projectId, type and status. getContractInfo takes token, check and id. getFailureFlag takes id. getDisagree takes token, mobile, unitId, check and type. getInternalRecheck and getInternalAudit carry identity or address fields such as idCard, long_card, photo_url, doctName and superintendent. getEvidenceCreate takes mobile, contractNum, address, recipient, code, check and isParam. Those names probably come from an earlier shape of these endpoints and no longer describe the values being sent. A caller filling them in positionally has nothing useful to go on.

My plan is a rename only. Each method keeps its parameter types in the same positions, and I give the parameters the names of the values the requests really carry. For example, getSignOnPage becomes accountSn, listType, contractType, current, keyWord, startTime and endTime. getContractInfo becomes accountSn, id and companyType. Recheck and audit both become id, companyId, phone, signStep, userId, userName, accountSn and companyType. I have checked that the type sequences line up. getSignOnPage is still String, three ints, then three Strings. getDisagree is still four Strings around an int. getEvidenceCreate is still five Strings, an int and a String. The two eight-argument methods are still int, six Strings, int. Because Java binds arguments by position, existing call sites keep compiling and send the same values. I should still check that each apiStores declaration uses these names, so the presenter and the interface read the same way.

getContractInfo needs care. It already passes its second parameter first, its first parameter second and its third parameter third to contractInfo. After the rename that becomes contractInfo(id, accountSn, companyType), which is the same wiring. The comment about the reversed order has to name id and accountSn in place of check and token. The comment in getEvidenceCreate about which argument is the String and which is the int likewise has to refer to personUid and type. Other comments, such as the one about sessionKey, sign and sysTag coming from the base class in getFailureFlag, stay true as written.

I considered reshaping the bigger methods into a request object, or changing the order of parameters to match the endpoints. Both options would force every caller to change and risk swapping values silently. Plain renaming fixes the readability problem without moving any value. I am also not touching the missing showLoading in getSignOnPage. That behaviour is documented in its comment and is outside this change.

The edge case I worry about is a call site that was written around the old names and now reads oddly. For instance, a caller passing a mobile number where the parameter is now userId in getOrganizeSendSMS would still compile. It is worth scanning the callers of getOrganizeSendSMS, getCertifiedUser and getESignContractInfo to confirm they really pass a user id or company uid, not a phone number or contract number. If one does not, that is a separate bug the new names will expose.

A test should pin the forwarding order. I would mock apiStores, call each presenter method with distinct values and verify the mock receives them in the expected positions. The contractInfo swap is the most important case to cover. A build of the whole project confirms no caller broke.